Many conditions and tag calculators still cast the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. The casts are now redundant. They clutter the code and probably draw compiler warnings. The call sites should read cleanly, with no explicit cast and no change in behavior.

In THScanGrpStingCondition the optionSource field is filled lazily in two places. One is the evaluation path that loops over channelCount. The other is attachTo. Each does an explicit (IAllocatableOptionSource) cast on the getAdapter result. The same pattern repeats across the other conditions and calculators: SalveinuseCondition, ParentAllocatableCondition, ScanGrpEnableCondition, DmacTxtTagCalculator and more. The getAdapter declaration probably now returns the type of the class argument, which makes the cast redundant. I still need to check that signature, because dropping the cast only compiles if it is generic.

I prefer to drop the cast at every call site. Wrapping getAdapter in a helper would add a new name for something the signature already handles. Runtime behavior stays the same. A null adapter result is still null, and the existing null checks keep their meaning. There is no new logic to test, so a clean compile with no unchecked-cast warnings is the main check. It is also worth confirming that the existing condition tests still produce the same effective states.